The Room DAO adapters for frame and sticker categories bind statements through an opaque `th1` type with cryptic methods like `A`, `e0` and `L`. That makes the binding code hard to read and verify. They should use the standard SQLite statement interface with descriptive bind methods.

Right now the delete adapter for FrameCategory takes its statement as `th1` and calls `A(1, getFrameCategoryId())`. From the sibling adapters I can infer that `A` binds a string, `e0` binds a long and `L` binds null, but the name `th1` says nothing about what it is. I want `e` to take `SupportSQLiteStatement` and call `bindString` instead. Behaviour stays the same: the category id is bound at index 1 and nothing else is bound.

Renaming only the shared statement type would be simpler, but it would leave the single-letter calls just as unclear. So I switch the parameter type and every call site together. The insert adapter ($1), the update adapter ($3) and the sticker category adapters need the same edit, or they will probably stop compiling. The `k11` base class probably declares `e` with the old type, so it needs a look as well. A test should check that deleting a category removes only the row with the matching id.